The home-screen widget's festival label often disagrees with the month view. It only knows a short hard-coded list of fixed solar holidays such as 元旦, 国庆节 and 圣诞节. On 2027-02-06, lunar new year's day, the widget shows a plain weekday where the calendar shows 春节. It also misses solar terms and the 数九/三伏 names. The widget should name the same festival, solar term or 数九/三伏 day for a date that the month view names, and fall back to the weekday only when the month view would show nothing special. Two views of the same calendar should not contradict each other.

Today `DateUtils.getFestival` looks up `month * 100 + day` in a static `SOLAR_FESTIVALS` map that holds fourteen fixed Gregorian dates. If there is no hit, it returns `getDayOfWeek`. Nothing lunar, no solar terms and nothing movable can ever appear. The month view draws its labels from another source, the `CnDayBean` data that `CalendarDataManager` serves. So the two diverge on any lunar festival, jieqi or 数九/三伏 day.

I don't want to keep extending the map or add a lunar table here. That would be a second copy of festival data that drifts from the month view. Instead, `getFestival` asks `CalendarDataManager.getInstance()` to `publishMonth(year, month)`, takes `getDay(year, month, day)`, and returns the bean's `festivalTitle`. I am assuming `publishMonth` fills the month's beans so `getDay` can answer synchronously. I also need to confirm what it costs when it runs on a widget update. The title is used only when the bean marks a real label: either `festivalColor == 1` or a non-null `jieQi`, checked with `StringUtils.isNull`. The reason is that `festivalTitle` probably also carries ordinary lunar day names, and those must not replace the weekday. A null bean, meaning the month could not be built, falls back to the weekday as before. The map and its `HashMap`/`Map` imports go away.

The risky edge is the data source. The month data depends on the bundled festival database that the splash copies from assets. If a month was cached before that copy, it could keep returning beans without festivals. The test has to reflect that ordering.

The test should pin a lunar festival that the old map could never produce. It copies the database with `MainBgRepository.copyDatabaseFromAssets()` and clears the manager's cache. It then mocks `Calendar.getInstance` to 2027-02-06 and sends an update to a 5x1 widget. Finally it asserts that the day text is "6" and the lunar line is "正月初一·春节". I'll still check that existing widget tests relying on weekday output hold for ordinary days.